The change-app-name screen has a test for giving an app a new name, but nothing checks what happens when someone clears a name they set earlier. Clearing the field, or leaving only spaces, and saving should drop the custom name so the app shows its own label on the home screen again. The rename page should also open on the stored custom name, not the app's label. Without a test for this, a user who wants the original name back could be left with a blank label or the old custom name, and nobody would notice.

The existing test, nameChangedOnChangeAppNameScreenShowsOnHome, does everything inline. It finds the RecyclerView, waits until the adapter has exactly one item, measures and lays it out at 1080 by 1920 so a child exists, clicks that child, then waits for R.id.inputField to hold the app's LauncherApps label. After saving it collects the drag layer's labels until "Atlas" shows up and checks that "Maps" is gone. The case I want to cover next needs the same steps: open the rename page for the only app, and read the labels on the launcher's home.

Copying those blocks into a second test would double the layout-and-click setup, so I'll pull out two private static helpers. One opens the rename page, waits until the input field holds an expected string, and returns the EditText. The expected string is a parameter because the first test expects the LauncherApps label and the new test expects the stored name. The other collects home labels, polling until an expected one appears, and returns the list so the caller can check for what should be missing. The first test then reads more simply with the same checks: it still confirms the config title becomes "Atlas", that "Maps" is absent once "Atlas" appears, and that saving closes the page.

For the new test I install a "Notes" app and store a config for it with the title "Memo" through IconConfigRepository, using the application context, before the Launcher starts. I build the launcher and wait for "Memo" on home. That proves the starting state is real, so the later disappearance of "Memo" means something. Then I open ChangeAppNameActivity and expect the page to open on "Memo". That covers the second half of the requirement: the page must show the stored name, not the app's label.

The input I test is two spaces, not an empty string. A whitespace-only name is the less obvious case. If whitespace is handled as "no name", an empty string almost certainly is too, while the reverse doesn't follow. After submit I wait for the repository's title for the component to become null. That pins the stored shape of "no custom name" to a null title rather than an empty or blank string. If the save path deleted the whole config instead, getConfigSync would probably return null and the lambda would throw, so how the repository stores this still needs a look. Then I wait for "Notes" on home and assert "Memo" is gone.

I don't assume the production code already trims input and clears the title. Since no other code changes go with this, I expect it does, but if the new test fails, that is where I'll look. The fourth argument of the AppItem constructor, true, and the null third argument should match what the rename flow writes. Their exact meaning is worth checking, but the test only depends on the title.

Everything waits through waitFor rather than asserting right away. The repository write and the launcher's label refresh are asynchronous, and the first test already works that way.